The interactive start harness that drives the app under Robolectric from standard input cannot reach the offline bill-payment screens in a usable way. The device it simulates has no location permission and no GPS fix, so location-dependent screens stall or refuse. Its commands also cannot act on dynamically built views that have only a tag and no ID, such as spinners, list and grid rows, form fields and buttons like Verify. I want a session to start on a device with location granted and a fix, and I want one command that operates any such view by ID or tag.

Right now the session's run method builds the LoginEnquiryTab activity, launches the first screen and then loops over stdin commands: type, click, menu, ok, cancel, back, tab, show and quit. Each of these works on views found by ID, or on dialogs and tabs. The device is Robolectric's default, so no location permission is granted and LocationManager has no fix. Screens that ask for the current position before they act, probably including the offline services form, get nothing back. The new bill tests deal with this in a @Before hook that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulates a GPS fix at 18.5204, 73.8567 with accuracy 12. The interactive session should start on the same device so that what a person sees there matches what the tests check. I'll copy that setup to the top of run(), before the activity is built, so the first screen already sees the fix.

The second gap is reaching views. OSerDynamicDetail builds its fields at runtime and looks them up by tag (txtField11, txtFieldSMSPin, Verify), so "click ID" has nothing to resolve. Spinners need a selection, not a click, and list or grid rows need an item click on the AdapterView. I'll add one command, item, taking a name and an optional argument. It first tries Screens.view with the name, in case it's an ID, and then falls back to findViewWithTag on the decor view. What happens next depends on the view's type. A Spinner gets setSelection of the parsed index, an EditText gets setText, and any other AdapterView gets a row. Any other view gets performClick. I'm using one command instead of separate spinner, row and tag commands so the command surface stays small, with the view type deciding what to do.

For list rows I build the row with the adapter's getView(n, null, list). Some adapters in this app probably attach their own click listeners to the row view and never use the list's item listener. So if the row has click listeners I click the row. Otherwise I call performItemClick with the row, the position and getItemIdAtPosition(n). The Spinner check has to come before the AdapterView check, because Spinner is an AdapterView.

Edge cases: an arg that isn't a number throws NumberFormatException, and a name that matches neither an ID nor a tag leaves v null, so the final performClick throws a NullPointerException. Both are RuntimeExceptions, so the loop's existing catch should report them without ending the session. When no argument is given, arg is the empty string, which suits a plain tap, or clears a text field. The class doc comment needs the new command added to its list.

This is a harness, not a test, so the real coverage is BillsTest. It should pin down that the electricity form verifies a bill, fills in the amount, pays with the SMS PIN, debits the balance and records the recharge, and that unknown bills are refused. A manual session should be able to walk those same steps with item commands.